In DefaultWorkspaceServiceManager, the field that holds the registered project kinds is called projectKindList. It is not a list, though. It is a ConcurrentHashMap keyed by workspace folder URI. Everyone who reads the registration, removal, lookup and listing code has to work that out again, and the name suggests ordering or index access that the map does not offer. The field should have a name that says what it holds: project kinds keyed by folder URI. Its behaviour should stay exactly the same. This is part of a wider cleanup of misleading names and needless casts in the project and Maven code.

Today projectKindList is a ConcurrentHashMap<String, ProjectKind> keyed by workspace folder URI. It also holds the standalone project kind. onProjectKindCreated uses computeIfAbsent on it, so only the first registration for a URI is kept and announced to dataWeaveWorkspaceService. onProjectKindRemoved removes by URI and notifies only when something was actually removed. projectKinds() streams the values and filters out anything equal to standaloneProjectKind. The lookup method first checks for an exact key match on the raw uri. If there is none, it asks each value's isProjectFile with the translated uri and returns whatever findAny yields. All of this is map-by-URI semantics, and "List" in the name hides that.

I am going with projectKindsByUri. It names both the contents and the key, which matters most at the containsKey(uri) and get(uri) call sites, where the raw uri is compared against keys. Other possible names are too vague. "projectKinds" would share its name with the projectKinds() method, and "projectKindMap" says nothing about the key. I am not changing the type or the comment above the field. The comment above the field about standalone filtering is still true. The comment inside onProjectKindCreated names the field, saying the callback must not modify it, so it has to be updated to the new name or it goes stale.

This is a pure rename of a private field. Every reference is inside this class: the declaration, computeIfAbsent, remove, values() in projectKinds(), and containsKey, get and values() in the lookup. The field is private, so nothing outside the class should break. I will still search the project for reflective or string-based references, which are unlikely. The related edits in other classes, such as renaming dependenciesArray and the builder provider and dropping redundant casts, are separate cleanups and do not touch this class.

Behaviour has to be identical, so existing tests should pass unchanged. The points worth pinning down, if they are not covered already, are these. A duplicate registration for the same URI keeps the first kind and notifies only once. Removing an unknown URI returns an empty Option without notifying anyone. projectKinds() leaves out the standalone kind. Lookup prefers an exact raw-URI key match over isProjectFile on the translated uri.